The item menu click listener builds its dialog through cryptic names: a builder type `d.a_2`, field writes like `builder.a.g`, and one-letter methods `e`, `f`, `j`. Nobody can tell what the dialog shows. It should use the readable AlertDialog.Builder API, with behaviour unchanged, so the code can be maintained.

Today `onClick` creates `androidx.appcompat.app.d.a_2` from the holder's context. It writes the label text straight into `builder.a.g`, registers an exclude action with `e`, an explorer action with `f`, and then calls `j`. The same cleanup is under way in the other listeners and preference fragments. There, `e` maps to `setNeutralButton`, `f` maps to `setPositiveButton` and `j` maps to `show`, so I follow that mapping here. The comment calls the text the dialog title. In StatisticsPreferencesFragment, though, the same `builder.a.g` write becomes `setMessage`, so I use `setMessage` too. That keeps the field being set the same and does not change what appears.

The two ItemActionListener instances, ACTION_EXCLUDE and ACTION_EXPLORER, stay exactly as they are. The label is still read at click time through `toString()`. The file's imports, if any reference `d`, probably need a look. A test should confirm that clicking opens a dialog with the label text, a neutral exclude button and a positive open-in-explorer button, and that each button dispatches the right action.